The analytics helper class is still referenced as AnalyticsTracker2 throughout the app, including in the number-management screen. The codebase should refer to it by the plain name AnalyticsTracker everywhere, with no "2" suffix. This keeps the name consistent and avoids confusion about which tracker is current. Event names, parameters and screen names must stay exactly as they are.

In NumbersManagementActivity the tracker is imported as com.dalnevan.uae.util.AnalyticsTracker2 and called twice. One call is track("Manage_Numbers_DeactivatedNumbers_viewed") in the toggle handler. The other is track("Manage_Numbers_Reactivate_clicked", ...) in trackReactivateClick. The class is being renamed to AnalyticsTracker across the project, so I update the import and both call sites. Event strings and AnalyticsParam arguments stay exactly as they are. The comment explains when the viewed event fires, on every toggle of a non-empty list, and that behaviour stays as it is.

The same rename has to happen wherever the old name is used. That includes DeactivatedNumbersActivity, the number-booking fragments, PlansAndPricesDialogFragment, BranchIoGatewayActivity, NavigationDrawerFragment, PlanSubscriptionConfirmationActivity and comments that mention the old name. In PlanSubscriptionConfirmationActivity the "origin" parameter no longer uses getOrigin and reads getTrackingFlag on the renamed class instead. I should check that this returns an equivalent value. A stale reference anywhere breaks compilation, so a full build is the main check. A test would assert that these events still fire with unchanged names and parameters.